In the domain batch search results screen, the "select all" checkbox never shows as checked when any searched domain is unavailable, even after the user selects every available domain. It should reflect whether all available domains are selected, ignoring unavailable ones, so the control matches what users can actually pick.

Right now onItemUpdate counts only entries that are both selected and have avail == 1, then checks the box only if that count equals results.size(). Any unavailable entry can never add to the count, so a single unavailable domain keeps the box unchecked no matter what the user does. The existing comment even says so. The fix is to compare against the right total. I'll also count the available entries while looping, and check the box when totalSelected equals that count.

Counting the available entries in the same loop is cheaper than a second pass. The hasAvail guard matters. If nothing is available, both counts are zero and would match, so the box would show checked even though it's disabled. Tests should cover a mix of available and unavailable entries with all available ones selected (checked), one available entry left unselected (unchecked), and all entries unavailable (unchecked and disabled).